Several activities, including the products screen, pass bare integer literals to Android and Volley APIs where named constants exist. Examples are the home menu item id, the banner layout width and height, the HTTP method for a request, and the toast duration. The numbers hide what the code means, and a reader has to look each value up to know what it does. The screens should read clearly to the next maintainer, and their behaviour must stay exactly the same. That means the same request method, toast length, layout sizing and back-button handling as today.

In ProductsActivity, onOptionsItemSelected compares the item id to 16908332. loadBanner builds LinearLayout.LayoutParams from -1 and -2. The products StringRequest is given 1 as its method, and all three Toast.makeText calls pass 1 as the duration. Each of these numbers is the value of a framework constant: the id of the home/up item, match-parent and wrap-content sizing, a POST request, and a long toast. So the code works, but none of it can be read without knowing those values.

The fix is to write the constant names in place of the numbers: android.R.id.home, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Request.Method.POST, and Toast.LENGTH_LONG. Because these names resolve to the same values, the compiled behaviour should not change. I could add private constants to the class or a shared helper instead. That would add a layer of naming on top of constants the platform already names, so pointing straight at the framework and library names is the clearer choice. Using Request.Method.POST needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. The other constants come from classes the file already uses, android.R is reachable by its full name, and LayoutParams is written as a qualified name.

I have to get the mapping exactly right. If I picked Toast.LENGTH_SHORT, or read 1 as a GET, the behaviour would change without any error. The home check stays combined with interstitialAd.isLoaded() in one condition, and finish() is still called whatever the result. I am only renaming, so that structure stays as it is. The onErrorResponse toast is changed in the same way as the two in onResponse.

NotificationActivity and RedeemActivity1 use the same patterns, including the countdown and ad-watch toasts in RedeemActivity1, so they get the same treatment and the import. Other screens probably have similar literals and are worth a search. There is no behaviour here to test directly. The check that matters is that the build compiles and that the products request still goes out as a POST. Messages should still show for the long duration, the banner should still fill the width at its natural height, and tapping home should still show a loaded interstitial before the activity closes.